Photos taken when adding a terminal customer sometimes get the wrong name, overwrite each other, or come out broken. Image names should be unique even for afternoon captures or several captures within one second, and the cropped photo should always be usable.

Right now the image name comes from a SimpleDateFormat of "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so a morning and an evening capture at the same clock reading share a name. Names also only resolve to the second, so two captures in one second collide. I'm switching to "yyyyMMddHHmmssSSS", which gives the 24-hour clock and millisecond precision, and I keep the "menu" suffix as it is. I could add a counter or a random part instead, but a timestamp-only name stays sortable and needs nothing else to change.

In the crop helper, Bitmap.createBitmap(scaledBitmap, xTopLeft, yTopLeft, edgeLength, edgeLength) can hand back the same instance as its source when the region covers the whole bitmap, for example when the scaled image is already square. The code then recycles scaledBitmap without checking, which would recycle the result it is about to return. I'll recycle only when result != scaledBitmap. A test should check that a square input comes back unrecycled, and that two captures within the same second get different names.